In YoutubeActivity, the lambda locals have meaningless numbered names. The intent for the watch-video card and the intent for the share action are both `intent1`, and the view in the paging scroll listener is `view1`. The same numbered style appears in several other activities. This makes it hard to tell what each local does when reading or changing the popup and paging code. Rename these locals so each one says what it is: one intent starts the player, one shares the video, and one is the scroll child view. Behaviour must stay the same.

Inside the detail popup of YoutubeActivity there are two click handlers, and each builds an Intent named `intent1`. The watch-video card dismisses `detailPopup` and starts `YoutubePlayerWidget` with the extras VIDEO_ID, VIDEO_TITLE and VIDEO_DATE. The share TextView builds an ACTION_SEND intent with the watch URL and a subject, then starts a chooser titled "Share Video". The paging listener on `nested_scrollview` takes the last child into `view1` and computes `diff` from its measured height minus the scroll view's. It calls `getJson()` and clears `nextPageToken` when `scrollY >= diff`, `scrollY > oldScrollY`, and `nextPageToken` is not empty. Nothing is broken. The numbered suffixes just hide intent, and two unrelated intents share one name.

I'll name the locals after their roles: `playerIntent` for the player launch, `shareIntent` for the share action, and plain `view` for the scroll child. I considered pulling the intent construction into helper methods. That would change structure, though, and the goal here is only readability, so a pure rename keeps the review trivial.

The one edge case is shadowing. The card and share handlers are lambdas with a parameter already called `view`, so I must not reuse `view` there, which is another reason to pick role names for the intents. In the scroll lambda the parameters are `v`, `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, so `view` is free. It can't clash with an enclosing local either, though I should confirm nothing else named `view` is in scope in that method. The scroll condition, the `getJson()` call, the token reset, every extra key, the URL prefix and the subject concatenation must stay exactly as they are.

The same cleanup belongs in the sibling activities that use this pattern: the Vimeo player and list screens, the YouTube search screen, and the Pinterest pin screen, whose scroll lambda uses `i`, `i1`, `i2`, `i3` parameters worth naming `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. This is a refactor with no behaviour change, so no new test is needed. A successful build plus a manual check covers it: the popup still opens the player with the same extras, share still shows the chooser, and paging still loads on reaching the bottom.